When the user opens a booth popup on the event floor map and returns, the map screen should still show exactly one map. Today coming back to the map may stack a duplicate map view into its container. That looks broken and wastes memory, and the event test should guard against it.

The event journey test reaches FloorMap by following the home screen. It then checks only that the activity is a FloorMap and that the intent carries a "Map" extra. Nothing covers what happens when the activity is paused and resumed, as it is when a booth's popup comes up and goes away. If FloorMap builds or attaches its map fragment or view again on resume, the container with id frmentView ends up with more than one child. So I want a test that pins the child count of that container at 1 after a return to the activity.

I use the instrumentation's callActivityOnPause and callActivityOnResume on the same activity instance. That is closer to what a popup does than recreating the activity, and recreating would hide a bug that lives only in onResume. After the resume, AppStart.run(1000) lets any posted work settle before I count the children of the ViewGroup. This needs imports for ViewGroup and InstrumentationRegistry. Whether FloorMap itself then needs a fix still needs a look once the test runs.